The promotion-code calls (calculate, check, add course, add course with coupon) go silent when something goes wrong. If the network request fails, or a 400/401 comes back with a missing or unreadable error body, the exception is only logged and the flow finishes without emitting anything. The screen then gets neither a result nor an error and can sit waiting. These failures should produce the same localized "unexpected error, please contact the system administrator" message the other failure paths already use: English when the language is "en", Arabic otherwise. Every call should give the UI a result it can show.

Right now each of the four functions in `PromotionCodeRepository` builds a `flow` and wraps the whole body in `try`/`catch (e: Exception)`. Inside the try, it calls the API with a "Bearer " prefix on the token and branches on `res.code()`. A 200 or 201 emits `Success`, with a default `PromotionModel` or `Unit` when there is no body. A 400 or 401 parses `errorBody()!!` as `LoginError` and emits its `msg` or an empty string. Any other code emits the fixed message, in English or Arabic depending on `HomeUseCase.lang`. The catch block only calls `Log.e("getCourses", ...)`, so a thrown exception ends the flow with no emission at all.

That catch block is the cause. An IOException from the request lands there. So does the `!!` on a null error body. So, probably, does a Gson failure on a non-JSON body, or a null result from `fromJson` on an empty body followed by reading `.msg`. A collector that waits for a `ResultWrapper` to leave its loading state never gets one.

The obvious fix is to add an emit of the generic error inside the existing catch block. I don't want that. The try also surrounds the `emit` calls, so it would catch exceptions thrown downstream by the collector, and cancellation too, since `CancellationException` is an `Exception`. Emitting again after a downstream failure breaks flow exception transparency and probably ends in an `IllegalStateException`. The `.catch` operator only handles exceptions from upstream and is the idiomatic place for a fallback emission. So I'll remove the try and move the logging and the localized error into `.catch { e -> ... }` on each flow, importing `kotlinx.coroutines.flow.catch`. The status-code handling stays exactly as it is, and the log tag and message stay the same.

On edge cases: a 400/401 with a null error body now ends in the generic localized error, not silence. I'll update the comment that says the catch "absorbs" it. A 400/401 whose body parses but has a null `msg` still emits an empty string. That behavior doesn't change, and I won't touch it here. The language check stays a plain equality against "en", so anything else, including an unset value, gets Arabic, the same as the existing `else` branch. The two message strings now appear in both the `else` branch and the `.catch` of every function. That duplication is tolerable for this change, but a shared constant like the `UNEXPECTED_ERROR_EN`/`UNEXPECTED_ERROR_AR` pair used in `CoursesRepository` is worth considering later.

The same pattern exists in the sibling repositories, so they change the same way in the same pass: `CourseDetailsRepository`, `CoursesRepository` and `PaymentRepository`, plus any others built like this. That keeps error handling consistent across screens. Callers that collect these flows probably need a look, to confirm they handle the new `Error` emissions the same way as the existing ones.

Tests should mock `apiService` to throw from each call and check that exactly one `ResultWrapper.Error` is emitted. It should carry the English text when `HomeUseCase.lang` is "en" and the Arabic text for other values. A 400 response with a null error body should also produce that generic error. The 200/201 paths should still emit `Success` with defaults for empty bodies. Finally, an exception thrown inside the collector should propagate to the caller and not be turned into an `Error` emission.